Two things go wrong on the info screen. If the activity is paused and resumed, the page is templated again, so the already-wrapped page gets wrapped inside the info template a second time. The page should look the same after every resume. The close button's press tint also misbehaves. A small finger movement during the press should keep the tint, and a quick tap should still close the screen. If the gesture is cancelled, the tint should clear and the screen should stay open. Tests should lock these behaviours in.

Right now InfoActivity's unregisterExtrasReceiver writes the result of AppUtils.replacePlaceholder back into the pageContent field. That method probably runs on each resume. The second time it runs, it takes the already-templated page and wraps it again. The fix in InfoActivity is to build the templated page in a local and load that, leaving the extra untouched. The existing test only checks the first load, so I'm turning it into one that drives an ActivityController: setup, check the page starts with "<html>", contains the body with "<p>Obsah</p>" and has no leftover "%#". Then pause and resume, and assert that the loaded page equals the first one exactly. Equality is a stricter check than repeating the contains checks, because a double wrap could still contain the body.

In FilterImageView, touchBounds is built from getLeft/getTop/getRight/getBottom, which are in parent coordinates. The move handling probably compares event coordinates in the view's own frame against it. So a press on a view that isn't at the parent origin can look as if it left the bounds as soon as the finger moves. I'll use a rectangle from zero to the view's width and height. ACTION_CANCEL isn't handled at all, so a parent taking over the gesture leaves the tint on. It should clear pressed and reset the filter without any click. The constructor also calls clearColorFilter on a drawable that may be null for views built in code, so that needs a guard.

The press test gets an ACTION_MOVE between DOWN and UP, slightly shifted, and the tint must still be present after it. The rest stays as it is: the tint lasts until 100 ms after release and then the activity finishes. A new test sends DOWN then CANCEL and asserts that the colour filter is null and the activity is not finishing.